TipSlidesView no longer compiles against the Glide version the project now uses, because the old fluent crossFade() call on its image loads has gone from the request builder. Tip slide images and icons should still load with a cross-fade and the same error placeholder.

TipSlidesView loads the slide image in two branches. The icon branch calls Glide.with(getContext()).load(imageURL), sets error(R.drawable.ic_category_placeholder_white_sm), calls crossFade() and loads into imageIconView. The "Image" branch does the same with centerCrop() and loads into imageView. The newer Glide API removed crossFade() from the builder. Animations are now passed as transition options, so these chains break the build.

I'll replace each crossFade() with transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. The default withCrossFade() is the closest match to the old default fade. The drawable variant fits because these loads go into ImageViews through the default drawable request, not asBitmap(). I'll leave error, centerCrop and the targets alone. The same rewrite is needed in TipExpandableView and TipsViewHolder, where Glide.clear also becomes Glide.with(view).clear(view). A good check is that a successful load still fades in and a failed URL still shows the placeholder.